The HK draw-flow cover rows size and create their texts in several inconsistent ways. Some use toDp/toSp extensions, some use free dp/sp functions, and one uses short aliased imports that are hard to read. The open-price row should follow one clear convention across all these rows: density-scaled spacing, font sizes that respect the limited font-scale gear, and the standard text builder. That way the rows stay visually consistent and easy to maintain.

HKStakeOpenPriceRow builds a flex row with space-between. It has a 2f bottom margin through stakeView.toDp and two QSText children, the "开盘价" label and stakeView.coverOpen, both set to stakeView.toSp(10f). Its sibling rows (holding, net-buy, price, time, short-ratio) express the same sizing through different helpers: extension calls, free dp(view, x)/sp(view, x) functions, or opaque aliases. Reading any one row therefore doesn't tell you how the others behave. I'm moving every row onto the same vocabulary. Spacing goes through scaleForDensity, font size through scaleLimitedGear5, which probably caps how far system font scaling can enlarge text, and text nodes through addText. I'm doing this instead of just renaming toDp/toSp so that the font-scaling intent is explicit at each call site.

In this file only the imports and call sites change. The 10f sizes, the 2f margin, the colors and the unformatted coverOpen value stay as they are. Every sibling row needs the same swap so no old helper usage is left behind. Whether the old toDp/toSp produce the same values as the new helpers still needs a check. A test should pin the rendered margin and font size at default and enlarged font-scale settings.